Results in the song picker and its sibling screens are published through a LiveData method with the unclear name `k`, so readers cannot tell which delivery path they get or whether it is right off the main thread. The calls should use the standard, readable LiveData API, with the same results delivered.

Right now loadSongsCoroutine hands its list to `viewModel.lastPreview` through `k(items)` on two exits. One is the early return when no tag reports `TrackType.TYPE_EFFECT`, where only the downloaded section goes out and may be empty. The other comes after the effect songs are appended. `k` names nothing. Because this is a suspend function that probably runs off the main thread, the call is probably LiveData's thread-tolerant post and not setValue, which would throw on a background thread. So `postValue` is the name to use, and swapping in setValue here would be wrong. Posting coalesces values that arrive before the main thread runs, but each exit posts only once, so nothing is lost.

The same rename has to go through every other caller: the fade, export, preview, grouping and observer code. Local variables and casts typed as `M_2` become `MutableLiveData`, and the fade-in and fade-out `observe` calls get their real names, so the project still compiles as a whole. A test should check that `lastPreview` receives the list on both exits, including an empty list when there are no effect tags.